In the push-order card screen, the dialog for the "just one price" discount does not bring up a proper numeric keypad. Confirming with an empty or unparseable entry crashes the app. Entering the price should use a decimal number keyboard, and confirming bad input should do nothing rather than crash.

The dialog sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no input class behind it, so the keyboard is probably not the numeric one and the user can type text. In the confirm callback, obj is cast to String and passed straight to toDouble(). An empty string or a stray character throws NumberFormatException and takes the activity down. InputFilterDecimalDigits may limit the shape of the text, but it cannot stop an empty field or an entry that is only a decimal point.

I'll combine TYPE_CLASS_NUMBER with the decimal flag so the keypad is numeric and allows a decimal point. In the callback I'll use toDoubleOrNull() and return@bright when it yields null. Then invalid input is ignored, and the existing price-versus-priceOriginal comparison and the rest of the callback never run. I'm not adding a toast, because the other paths in this callback don't show one. A test should confirm the callback with "", ".", and a valid value such as "12.5". It should pin down that the first two neither crash nor change buffer state, and that the valid value still goes through formatNum and the original-price check.